The two `verify` overloads on the `PgpVerifier` interface, and their implementations in `DefaultPgpVerifier`, call their main argument `thingies`. That name says nothing about what the argument holds. Anyone reading the Javadoc or seeing parameter names in an IDE should see that it is a set of `VerifyRequest` objects. The behaviour and the signatures by type must stay exactly as they are.

Both `verify` overloads take their verification inputs through a parameter named `thingies`, once as a `VerifyRequest...` varargs and once as a `List<VerifyRequest>`. The interface Javadoc repeats the name in its `@param` and `@return` text. `DefaultPgpVerifier` also uses it, and its loop variable is `th`. The name is vague, and it is visible to callers through the docs and IDE hints. I will rename the parameter to `requests` on both overloads in the interface and update the Javadoc sentences that mention it. In the implementation I will rename the parameter to match and rename the loop variable `th` to `request`.

This is a pure rename. Parameter names are not part of the Java signature, so callers and other implementations still compile whether or not they follow. There is no need to wrap or rename the type itself. The behaviour must not move. A null array returns `prc`, while a null or empty list returns null. `failFast` still returns `coll` at the first failure, and failures are still recorded in `_error` on each request. Existing tests should pass unchanged, and no new test is needed.